On the score screen, the share image is saved after the permission request returns, even if the user denied the permission. Saving should happen only when permission is granted. Also, tapping the "show" item can crash if the share dialog was never created. Both failure paths should be harmless instead of erroring or crashing.

In MineScoreAct, onRequestPermissionsResult handles request code 998 by calling shareDialog.saveBitmap with the current milliseconds plus ".JPEG" whenever shareDialog is non-null. It never checks grantResults, so a denial still tries to write the file. That write probably fails or throws without storage access. I will require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED before saving, which means importing PackageManager. The length check matters because the grant array can come back empty if the request is interrupted. Checking only the first entry is probably enough if request 998 asks for a single permission. That still needs a look where the request is made. I will also update the comment so it says saving happens on grant.

In the click handler, the R.id.itl_show case calls shareDialog.showShareWithDelay without a null check, while the permission callback already guards against null. I will add the same guard so a tap before the dialog exists does nothing. A test should confirm that a denied or empty result skips saveBitmap, that a granted result calls it, and that tapping itl_show with a null shareDialog does not crash.